On the forgot-password screen, if the user types the verification code and then corrects the phone number back to 11 characters, the submit button stays disabled until the code field is edited again. The user cannot continue. Submit should become available whenever the phone has 11 characters and a code is present.

In ForgetPwdActivity the phone watcher enables tvVerify at exactly 11 characters. Any other length disables both tvVerify and btnLoginbyphone. Only the code field's watcher turns submit back on, so the order of edits decides whether the user can proceed. The fix is to make the phone watcher check the code field too: at 11 characters it sets btnLoginbyphone enabled when edCode is not empty. That mirrors the code watcher's condition, and both fields stay in agreement whichever one changes last. The same flaw sits in RegisterActivity and LoginByBindActivity, so they get the identical line, and the comments that described the old behaviour need updating.

Separately, the activity keeps a static mforgetPwdActivity reference. I'll clear it in onDestroy, but only if it still points to this instance. The test should type the code, shorten the phone, restore it, then assert submit is enabled and leads to NewPasswordActivity.